Two chat tests, the one for the offline-messages list (Job 24) and the one for the offline-messages intro screen (Job 25), each repeat the same four-line setup: Anna logs in, Ben sends two offline messages and Cara sends one, at fixed times. The copies can drift apart without anyone noticing, and a reader has to compare them line by line to see that both tests start from the same state. I want that fixture written once, with a short name and description, so both tests clearly share it and stay in step.

Right now offlineMessagesListOneRowPerSenderAndOpenTheChat and offlineMessagesIntroOffersChatDeleteAndCancel each call loggedInAsAnna and then offlineMessage three times. The calls are the same in both: "first" from BEN at 01-08-2017 09:00, "from Cara" from CARA at 09:30, and "second" from BEN at 10:00. Both tests then assert the same two rows, "Ben Cole | Last Message: 01-08-2017 10:00" and "Cara Dunn | Last Message: 01-08-2017 09:30". Those expected strings depend directly on the setup, so if one copy's timestamps change and the other's don't, the tests quietly stop covering the same scenario.

I'll add a package-private helper, annaHasMessagesFromBenAndCara, next to the other test helpers such as stored. It gets a Javadoc line saying who sent what and when. I want the helper's name to describe the state, not the steps. A reader of the test then only needs "Anna has messages from Ben and Cara, latest Ben at 10:00". I'm keeping it as an ordinary method and not a @Before, because the other tests in the class need different setup.

The message order inside the helper stays exactly as it is now. Cara's 09:30 message sits between Ben's two, and that is what tests the one-row-per-sender grouping and the last-message timestamp. No production code changes. The existing assertions in both tests stay as they are. The only check needed is that both tests still pass with identical expectations after the refactor.